After a failed activation, the start-flow tests sometimes act on the wrong alert. The MIDlet first shows its own alert with the same text and command, and the start flow's alert then replaces it. Tests should reliably wait for the start flow's alert before answering it.

Today the tests in PixotaStartTest and PhotoServiceTest wait with waitForCommand(Strings.get(242)) and then fire that command. After a failed activation the MIDlet answers with its own alert first, and that alert carries the same text and the same command. So the wait can return on that first alert, and the fire can land on a screen that is about to be replaced. Checking the text or the command cannot tell the two alerts apart, and waiting for a Form probably cannot either. What does differ is the listener: only the flow's alert has a RegistrationConfirmationFlow in its "listener" field.

So I'll add a helper next to waitFor. It loops for up to 5000 ms, calling Emulator.settle, and returns the current displayable once it is a Form with that listener. Between tries it sleeps 20 ms. On timeout it fails and uses describe on whatever is shown. Both callers then switch to the new helper. The assertion on describe(...).split(": ")[1] still checks for Strings.get(66). After firing Strings.get(242), the tests should reach AlbumListView, and in PhotoServiceTest activation should still be false.